The portal-path lookup in BasePropsConfig creates a local `nPath` as a copy of `path` and then overwrites it before any use. This dead assignment, together with similar leftover temporaries elsewhere in the codebase, clutters the code and triggers static-analysis warnings. It should go, with behaviour left exactly as it is.

In getPortalPath, `path` is trimmed to end with "/". `nPath` is then set to `path`, but nothing reads it before it is overwritten by `path.replace(path.substring(subIndex+1), "")`. The first assignment is a dead store that analysers flag. The simplest fix is to declare `nPath` once, at the point where it is computed. I could inline the expression into the return, but the println logs `nPath`, so keeping the variable is clearer.

The tomcat marker detection and the substring arithmetic stay as they are. When no marker matches, subIndex is -1, so the whole path is replaced and the result is the empty string. That behaviour is unchanged. Sibling classes carry the same pattern of unused temporaries, and I am cleaning those up alongside this one. A test should pin down the documented example, where "/opt/app/tomcat-7.0.23/webapps/x/WEB-INF/classes/" yields "/opt/app/", and the case with no match, which should yield an empty string.